When the input name passed with -in has no lowercase "woff" in it, for example "prinerex-test.WOFF", the output name comes out the same as the input name, so the input font is overwritten instead of converted. Such names should instead produce a separate file with ".ttf" appended.

The output path is built from mian.in.replace("woff","ttf") in the same Downloads directory. String.replace is case-sensitive. If the name contains no lowercase "woff", nothing changes, and the output path is the input path. The FileInputStream is already open, but the FileOutputStream is constructed before convertToTTFOutputStream reads anything. Because opening it truncates the same file, the converter probably sees an empty input, and the original font is lost.

I keep the existing behaviour of replacing every "woff" when the name contains one, so "a.woff" still becomes "a.ttf". Otherwise I append ".ttf", which always gives a path that differs from the input. I choose this over a case-insensitive replace so that uppercase or unrelated names get a predictable, distinct name ("x.WOFF" becomes "x.WOFF.ttf"), and -out stays unused. The test should check both the lowercase ".woff" to ".ttf" case and the ".WOFF" to ".WOFF.ttf" case, and it should compare the output bytes to the expected TTF.